The version-code lookup in LauncherUtil depends on an in-house helper from the `unnamed` package to read a package's long version code. We want it to use the standard AndroidX support instead, so that we stop maintaining custom version-compatibility code and the in-house helper can be dropped. Missing packages should still report a version code of 0.

Right now getPackageVersionCode asks the PackageManager for the PackageInfo of a package and hands it to PackageVersions.versionCodeOf, a helper from the `unnamed` package. If the package is not installed, it catches NameNotFoundException and returns 0L. The helper duplicates what androidx.core already provides. PackageInfoCompat.getLongVersionCode takes the same PackageInfo and returns a Long, so it can replace the helper one for one. I keep the try/catch and the 0L fallback as they are. The PackageVersions import goes and the AndroidX import comes in.

The project probably needs androidx.core on the classpath. I still need to check that, along with any other callers of PackageVersions, before the helper can be deleted. A test should pin down two things: an installed package returns its full long version code, including the major part on newer platforms, and an unknown package name still returns 0L.